When a menu item's JSON carries one of its list keys (allowed_modifier_groups, comes_with_modifier_items, photos or size_prices) with a value that is not an array, such as null, an object or a string, parsing the item fails with a ClassCastException. A missing key is already handled. It yields an empty list, so hasNoConfigurationOptions and the photo lookups can rely on non-null lists. A wrongly typed value should be treated the same way. The item should load with an empty list for that field, so that one malformed field does not break loading the item or the menu around it.

In the item's fromJSONObject, each list field is filled by casting object.get(key) to JSONArray and passing the result to that type's fromJSONArray. The only handler is for JSONException. That covers a missing key, because get throws, and the handler sets an empty ArrayList. If the key exists but its value is JSONObject.NULL, a string or a nested object, the cast throws ClassCastException instead. Nothing here catches it, so the exception escapes fromJSONObject. initWithJSONObject never runs, and the caller gets an exception rather than an item.

The fix I want is to treat "not an array" exactly like "absent". I'll add a ClassCastException handler before the JSONException one on all four lines, and each handler assigns the same empty list. Combos in the menu base already do this, and menuTypes and modifierGroups there get the same treatment alongside this change, so the pattern stays consistent. I could switch to optJSONArray and null-check the result, but the surrounding code consistently uses get plus a cast plus catch. Keeping the catch form makes the diff minimal and matches its siblings. Catching a broad Exception would also hide genuine failures inside fromJSONArray, which I don't want. I'll update the comment so it says both cases produce an empty list.

Edge cases: an explicit JSON null is stored as JSONObject.NULL, not Java null, so it goes down the cast path and is now covered. Errors thrown from inside an element's own parsing in fromJSONArray are outside this change. If they come out as JSONException they were already swallowed into an empty list before, and that stays the case. The scalar fields above still use toString and catch only JSONException, and I'm leaving them alone.

A test should parse an item whose photos value is null or a string and whose size_prices value is an object. It should assert that parsing succeeds, that each of those fields is an empty non-null list, and that the other fields are still set. A companion case should check that a well-formed array still parses into the expected elements.